In the quick-order screen, turning the contract switch off does not fully work for factories whose newSaleVersion is "1". Picking a stone still demands a contract first. The submit path still sends the contract-based order call even though no contract or contract stone was chosen. Factories 424 and 358 always take the stone-based call, even when only a contract stone is set. A non-numeric preload weight can also crash the screen on submit instead of showing the usual warning. With the switch off, these factories should behave like ordinary stone-based ones, and a bad weight should give a warning rather than a crash.

Today the screen branches on selectedFacVo!!.newSaleVersion == "1" in three places. The first is the stone-picker click handler, which refuses to continue when selectHeTongVo is null. The second is the submit validation. There the contract and contract-stone checks are already nested inside `if (swich)`, but the else branch that checks the plain stone only runs for other versions. The third is the final dispatch, which chooses between jinxiaoAddOrder and the stone-based call. Only the validation looks at swich. So with the switch off, a version "1" factory passes validation without any stone check at all, and then reaches jinxiaoAddOrder with no contract. The stone picker blocks the user, asking for a contract they were told they don't need.

The fix is to use one rule everywhere: the contract path applies only when newSaleVersion == "1" and swich are both true. I fold swich into the outer condition of the stone picker, the validation and the dispatch. That is cleaner than adding more nested `if (swich)` blocks. The validation nesting I'm removing was the one place that read swich, and it did so in a way that skipped the plain-stone else branch. Once the condition is flattened, switch-off version "1" factories fall into the same plain-stone validation as everyone else, which is what they need.

The special case for factory ids "424" and "358" currently sends them to newaddOrder no matter what. That call relies on selectStoneVo. If one of those factories is on version "1" with the switch on, the user picks a contract stone and selectStoneVo may be null. I'm adding a `selectStoneVo != null` guard so these ids take the stone call only when a plain stone exists. Otherwise they drop through to the contract branch. I'll update the comment so it says this.

Separately, the weight check calls `toFloat()` on the raw text. The earlier empty-text check comes right before it, but a value like "." or "1.2.3" would still throw. Switching to toFloatOrNull with a default of 0f sends those inputs to the same "预装重量请输入大于0的数字" toast.

Tests should cover several cases. With a version "1" factory and the switch off, the stone picker opens without a contract. Submit then requires a plain stone and calls the stone-based order, not jinxiaoAddOrder. With the switch on, the contract and contract-stone toasts still appear, and jinxiaoAddOrder is used. For ids 424 and 358, test with and without selectStoneVo. A malformed weight string should show the toast rather than crash. The non-424/358 else branch that calls the plain stone order I haven't traced fully, so that still needs a look.